Fire-and-forget background work, such as restoring the canvas background after the default magnet text color changes, deleting canvas layers, and saving magnet state from a snackbar, runs on a project-specific scope object. The wanted outcome is that this work uses the standard application-wide coroutine scope from kotlinx.coroutines, so the project no longer depends on its own scope for it.

Right now PoemFragmentHandler, when it stores defaultMagnetTextColor, calls CoroutineLauncher.launch with BackgroundScope.INSTANCE, a RestoreCanvasBackgroundLauncher, and 3 as the last argument. ListCallback and SnackbarCallback use the same pattern for deleteLayers and saveMagnetState. The goal is to launch these on kotlinx.coroutines.GlobalScope instead. The work is meant to outlive the screen, so a lifecycle scope like the one action 11 uses would not fit. I keep CoroutineLauncher and the other arguments as they are and change only the scope and its import. I also update the comment that contrasts this launch with action 11, so it names GlobalScope.

One thing to check is which dispatcher and exception handling BackgroundScope provided. GlobalScope's context may differ, and a blocking call could then run on a different thread. Other files in the project probably import BackgroundScope too and should be switched the same way before that object is dropped. A test should show that changing the text color still triggers the background restore, and that layer deletion and state saving still finish after the fragment goes away.